The profile-editing screen (email, name, address and sex updates) still sends its requests to the API server over plain HTTP. The same is true of the app's other screens. All of these calls should go over HTTPS instead, so that users' profile details travel over an encrypted connection. The host, port and request behaviour should stay as they are.

In UpdateInfoActivity, every profile update goes through startTask with a hard-coded "http://" URL on port 9530. There are five call sites. The email branch calls it only after MgrString.isEmailValid passes. The name branch, the address confirmation after city is picked, and the two sex click listeners that set sexTag to "0" or "1" each call it too. Every call passes the same arguments: true, 103, false. The only problem is the scheme, so I'll change each literal to "https://". I'll leave the host, port, request codes and the email validation alone. Other activities are getting the same treatment, including login, account, booking, payment and notices.

Gathering these literals into one base-URL constant is tempting, since the same string appears five times here. But the other screens use several different hosts and ports, so that is a separate refactor. I'll keep each call site as it is and only swap the scheme. Some things still need a look. The servers must actually serve TLS on those same ports. The networking layer behind startTask must accept https URLs, and certificate handling must work with these hosts. A test should confirm that each update action builds an https URL with the port unchanged, and that an invalid email still shows the toast without sending a request.